The start command drives the app from standard input, but it only sees the activity's own view tree. When the app shows a dialog, the printed screen does not include the dialog, and `tap`/`type` cannot reach its buttons or fields. Text that carries an inline link, such as a "terms" or "learn more" link inside a sentence, also cannot be tapped, because only whole views are matched. I want dialogs printed and interactive, and tapping a link by its visible text to work. Without this, whole flows through the app cannot be exercised from the command.

Right now `show` prints only `activity.window.decorView`, and both `tap` and `type` call `find` against that same decor view. A dialog lives in its own window with its own decor view, so it never reaches `print` or `find`. From the command's point of view a showing dialog is invisible: it isn't printed, and its buttons answer "no view". `find` also matches a `TextView` only when its whole text or hint equals the key. A link span inside a longer sentence can't be reached that way. Even if the key matched the whole view, `performClick` would not fire a `ClickableSpan`.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` is the straightforward hook. I'll take it only while `isShowing`, so a dismissed dialog doesn't linger. I'll build a list of roots with the dialog's decor view first and the activity's after, and have `tap` and `type` search them in that order with `firstNotNullOfOrNull`. Dialog first is right because the dialog is on top. A label shared with the screen underneath, like "OK" or "Cancel", should resolve to the dialog. When printing, I'll emit a `[dialog]` marker after the activity tree and print the dialog tree one level indented, so the two are distinguishable in the output. The PNG still draws only the activity's decor view. That is an acceptable gap for now. The latest dialog is only one dialog, so stacked dialogs show just the newest. That is probably fine here.

For links, I'll add a separate walk that looks in every visible `TextView` whose text is `Spanned`. It takes the first `ClickableSpan` whose covered text, trimmed, equals the key, and calls `span.onClick(view)` directly. Routing the touch through the view would need a `LinkMovementMethod` and synthetic motion events, which is fragile in Robolectric. Calling the span is what a tap on it ends up doing anyway. `tap` tries links across all roots first, then falls back to `find` plus `performClick`. Trying links first costs little, since a key that matches no span just falls through. A view's full text matching a link's text is rare. When it does happen, the link is the more specific target. Like `find`, the walk skips views that aren't `VISIBLE` and descends into `ViewGroup`s.

While testing dialogs I expect to hit views whose ids come from `ViewCompat.generateViewId`. Those ids have no package byte, so `id ushr 24 == 0`. `getResourceEntryName` can't name them, and on some setups it may even hand back a wrong name, which would print junk ids or make `find` match by accident. So `idName` should return null for them outright, not rely on `runCatching`. Real resource ids always carry a package byte, so nothing legitimate is lost.

The class comment and the usage line printed for an unknown command should both say `tap <text, link text or id>`, so users learn they can tap link text. That means new imports for `Dialog`, `Spanned`, `ClickableSpan` and `ShadowDialog`. No other file needs to change.

A test should pin down several things. With an `AlertDialog` showing, the output has the `[dialog]` section with its buttons, `tap` on a button label clicks the dialog's button and not a same-labelled view behind it, and `type` reaches an `EditText` in the dialog. With a `TextView` holding a `ClickableSpan` over part of its text, tapping that part's text fires `onClick`. Generated-id views print without an id name. Once the dialog is dismissed, the next screen no longer shows it.